The station detail screen in the Android app never shows the station's device test plans, so drivers looking at a station with a DC pile cannot see what a test costs. When the station offers test plans, the detail page should show the cheapest plan's price, formatted like "¥20.0000" followed by "起/次", with that plan's original price struck through beside it as "(¥25.0/次)".

Today the station test builds a fake station JSON with evaluations and a pile voltage, launches the app as U9002, and checks the detail page's evaluation list and piles tab. Nothing reads a `testPlans` array from the station payload, so the detail page has no test-plan price to render. I plan to add `testPlans` to the station model that the detail screen uses. When the station has a DC pile and at least one plan, the screen picks the plan with the lowest `deviceTestPrice`. It shows that price to four decimals with a "起/次" suffix, and that plan's `testOriginalPrice` struck through beside it. The struck price uses the plan's own original, not the highest original across all plans. I still need to check where DC piles are recognised in the station model and which layout holds the price row, probably the station detail view.

The test adds two plans, TP92 at 20.0 (original 25.0) and TP93 at 30.0 (original 30.0). It then waits for the detail window to show "(¥25.0/次)", "¥20.0000" and "起/次". That fixes three things: the cheapest plan is chosen, the struck price belongs to that plan, and the number format is right. Stations with no plans, or with only AC piles, should probably hide the row.